The permission fragment's request method has an unclear name, `requestPermissions2`, and the grant check uses a roundabout ternary to produce a boolean. Callers should see a plain `requestPermissions(String[])` and the code should read clearly, with no change in behaviour.

Today `requestPermissions2` takes the permission array and forwards it to the fragment's two-argument `requestPermissions` with request code 42. The "2" suffix says nothing about what the method does. I can give it the same name as a one-argument overload. The parameter lists differ, so the inner call with `(permissions, 42)` still resolves to the framework's two-argument method and does not recurse. That overload also keeps the 42 in one place, tied to `onRequestPermissionsResult`. The one external caller I know of, in `PermissionRequester`, must switch to the new name, and I should check the project for any other references.

The grant check builds its boolean with `checkSelfPermission(permission) != PERMISSION_GRANTED ? false : true`. That is simply `== PERMISSION_GRANTED`, so I will write it directly. The catch branch and its fallback value stay as they are. While I am in this area, `PermissionsFunc.call` has redundant parentheses around its argument, which I can drop. A test should confirm that a granted permission reports true and a denied one reports false. It should also confirm that requesting through the one-argument method still delivers results under code 42.